The SDK's shared configuration class is named SCustom, an unclear abbreviation that tells integrators and maintainers little. It needs a descriptive name, applied consistently across every module interface and implementation that receives it, so the configuration type is recognisable wherever it appears.

The configuration object lives in com.teltero.base. The payment interface's init takes it, and so do the ad adapter, attribution, login, InitContext module hooks, the log uploader and the main SDK entry point. Every one of these declares the parameter as SCustom. That short name hides what it is, while the rest of the base package uses fuller names. I am renaming the class to SdkCustom and updating each import and signature to match. I am not adding an alias or a deprecated subclass. Implementers such as StadiumMaxAdapter, StadiumUserPaymentSDK and the Firebase module all change together, so a compatibility shim would only leave two names for one concept.

Parameter names like stadiumCustom and sCustom stay as they are to keep the change narrow. The main SDK entry point builds the config with gson.fromJson(..., SdkCustom.class). Gson maps by field name, not class name, so deserialization is unaffected as long as the fields are unchanged. Still, I should check whether any ProGuard/R8 keep rules or reflective lookups refer to the old class name. ModuleInitializer loads modules by class name, but those are module classes, not the config. Each InitContext implementation elsewhere, such as the Facebook logger module, also needs its stadiuminit signature updated, or it will fail to compile. Tests should confirm that every module builds and that a decrypted JSON config still parses into SdkCustom with fields like dataUpdateUrl populated.